The paging list view skips page numbers. The page counter advances every time the next-page check passes, even when no load request actually goes out, for example while the footer is already showing. The listener should receive consecutive page numbers, one per real append request.

Right now the next-page check bumps startPageNo as a side effect whenever getNextPage() yields a whole number or remainderPaginEnable is set. The result of that check (probably what feeds `size`) then leads to onAppending only if there is no footer yet and getAllChildHeightTotal() exceeds getMeasuredHeight(). Scroll events can run the check many times. Each time it passes while the footer is already attached, or while the content is too short, the counter still moves. The next real onAppending call then gets a page well past the one that should follow.

I want the check to have no side effects, and to advance the counter at the one place a request actually fires. A pre-increment in the onAppending call does that. In the single-call case the listener still sees the already-incremented value, as before. The comment promising an increment before onAppending also needs trimming. A test should call the check repeatedly with the footer present, then trigger one append, and assert the page passed is exactly one more than the previous one.